The feedback error callback calls helpers with meaningless names: o.a.a.h.a.i0, and .i on feedBackResult. Readers cannot tell what runs when feedback submission fails. It should read in terms of the standard Kotlin coroutine and LiveData calls it actually makes, matching the other view-model error handlers.

FeedBackErrorHandler has two paths. In invoke it reads the context, then passes Unit to o.a.a.h.a.i0. In invokeSuspend it passes the incoming result object to i0. Both paths then post FALSE to feedBackResult through a method called i. The behaviour is simple, but the names hide it. The i0 call is in the position where a generated suspend lambda checks its result, so I'm treating it as kotlin.ResultKt.throwOnFailure. The i call on the result holder is the value setter, so I'm treating it as setValue. Neighbouring handlers such as SetPwdJob and SendSmsCodeJob get the same renaming, so I'm keeping this file consistent with them rather than wrapping the old names.

Nothing else should change. FALSE is still posted on both paths, and Unit is still returned. Whatever other code still calls the old names probably needs a look. A test should check that both invoke and invokeSuspend set feedBackResult to FALSE. It should also check that a failure result passed to invokeSuspend is rethrown before anything is posted.